The forgot-password dialog does not deal properly with the result of a reset request. On success the user should see a message confirming that the reset email has been sent. When the server refuses the request, for example for an unknown address, the user should see an error toast and the dialog should stay open with its send button enabled again so they can retry. Both outcomes should also be recorded in the debug log and analytics.

The dialog's error and success callbacks, onError and onSuccess of ErrorSuccessCallback, sit in MultiInterfaceDelegateLibraryParts. That class is kept out of the build because it depends on types that exist nowhere in the tree, such as ResetResultTask, Tracer, EventLogger and AnalyticsTracker. As a result, nothing in the build probably answers the reset result. The existing LoginFlowTest case only checks that the server received "recovery lost@example.com" and that the dialog went away. It says nothing about what the user is told.

I will move both callbacks into MultiInterfaceDelegate, which is part of the build, and have it implement ErrorSuccessCallback. They will use the project's own Logger2, Analytics.logEvent, PurchaseTracker.trackEventWithParams with AnalyticsEvents.forgotPasswordSendResult, and DialogRunnable, passing 1 or 0 for error or success. Adding the missing types so the library-parts class can build is not realistic, because that class bundles many unrelated library callbacks that cannot compile. Each callback still casts its delegate to PasswordResetDialog. It returns early when the fragment is no longer added or has no activity, and otherwise posts its work to the UI thread. The library-parts class has to drop the interface and update its comment.

The tests should pin down the following. After a successful request, the latest dialog's message reads info_resetSent and "resetPass_resetSuccess" appears in DebugLogTree's history. For an unknown email, the send button is disabled right after the click. Later the latest toast reads error_resetError, the button is enabled again, the dialog is still added, and "resetPass_resetError" is logged. Reads of the history should be synchronized on DebugLogTree.INSTANCE, since the log is written from other threads.